The dust clean screen refers to members that do not match the classes it uses. It reads the view model's status and in-call state, kicks off the initial refresh, and starts or restarts cleaning through calls that do not line up with the view model. It sets the progress bar's clickability and the parent page name in the wrong form, and drives the Lottie animation through unclear one-letter calls. The screen should use the actual APIs, so that it builds and works again: the progress display, the swipe-to-start bar, the "again" button, the animation, and the quick settings entry marking.

At the moment, DustCleanActivity does all of its work through the view model's LiveData observers and a few click handlers. Progress updates only move the bar while the status is PLAYING. The bar is made unclickable while playing and clickable otherwise. A swipe to state 1 starts cleaning from IDLE, unless a call is in progress. From PLAYING_INTERRUPTED_BACKGROUND or PLAYING_INTERRUPTED_IN_CALL_HANGUP it resumes instead. The trouble is that every one of these paths names members that the collaborating classes do not offer in that form. These are viewModel.status, viewModel.inCall, refreshStatus(), restart(), the canPerformClick property on the progress bar, setParentPageName on the base activity, and animationView h() and t(), whose meaning is unclear from the names alone.

I am mapping each of them onto what the classes really expose. The status becomes dustCleanStatus. The in-call flag becomes the isInCall() function. The initial refresh at the end of data setup becomes initData(). Both the post-interruption swipe and the "again" button call start(), because that is the single entry point the view model gives for beginning playback. I still need to look at start() in the view model. Its interrupted-state handling must cover what restart() was meant to do, or the resume comment in the swipe handler will describe behaviour that no longer happens.

The progress bar and the base class differ in opposite directions. The bar probably has only a setter for click permission and no getter, so property assignment cannot work and I call setCanPerformClick(true/false) directly. BaseUserStatementActivity probably declares parentPageName as a Kotlin property, so from Kotlin it has to be assigned, not called through a setter. I am keeping that assignment before super.onCreate, as the comment there says. The "from quick settings" page name has to be in place before the base class's creation runs. QuickSettingsCommonEntryActivity now opens this screen with from_quick_settings set, so the isFrom path is actually exercised.

For the animation I am using playAnimation() and cancelAnimation() on the LottieAnimationView. That matches how the voice call preferences now drive their Lottie views with playAnimation() and pauseAnimation(). I choose cancel over pause here because stopAnimation is called when cleaning is over or interrupted, and leaving a paused frame would be misleading. I still need to confirm that h() and t() really correspond to play and cancel, and not to resume or pause.

Some edge cases have to keep their current behaviour. A swipe during a call from IDLE must put the bar back to state 0 and not start. The PLAYING_INTERRUPTED_IN_CALL_HANGUP case depends on the status the view model reports, not on isInCall(). An interruption during a call is not listed, so a swipe there does nothing. The in-call observer only toggles the bar in the statuses it already checks. Progress values arriving outside PLAYING must still be ignored. The volume-low toast must still show only for a true value and then reset.

A test should pin down the following. The progress text and bar follow progress only while dustCleanStatus is PLAYING. Clickability flips exactly on PLAYING. A swipe in IDLE with isInCall() true does not call start(), and with it false calls it once. Both interrupted statuses lead to start(), and the "again" button also calls start(). initData() runs once after the observers are registered. Launching with from_quick_settings sets parentPageName to the entry activity's simple name before the base onCreate.